The cached resource bundles are keyed on whatever locale token the request supplies, so tags with no bundle of their own, or different tags that resolve to the same bundle, each create another cache entry and bundle copy. Cache keys should match only locales that actually have bundles.

Right now, once `userLocale` is built from `strLocale`, the raw token such as "en-us" goes straight into `wfsession.setLocale`. It also forms the "genRSB_" and "errRSB_" keys in the application object. So every distinct tag a client sends becomes its own key, even when Java's lookup falls back to the same bundle. I want to ask `ResourceBundle.getBundle("wdgen", userLocale)` which locale it actually resolved and build the tag from that. The tag is the language, plus "-" and the country lowercased with `Locale.ENGLISH` when a country exists. Trying to whitelist tags by hand would just duplicate what the bundle lookup already knows.

There are edge cases. Variants are dropped. When lookup falls back to the base bundle, the language is empty, so the tag is empty and the keys become "genRSB_" and "errRSB_". The session locale gets that empty string too, so code that reads the session locale still needs a look. The later bundle loading for "genRSB_"/"errRSB_" should also be checked to confirm it handles that tag. If no "wdgen" bundle exists at all, `getBundle` throws. A test should show that an unsupported tag and a tag that falls back to the same bundle map to the same key, and that "en-us" keeps its key when an en_US bundle exists.